The price notice screen no longer builds against the reworked notice item, which now exposes its read flag as a property, while the notice list data may be nullable. The screen should compile again and keep marking notices as read exactly as before.

Today the click handler checks `item.isRead() == 0` and calls `item.setRead(1)` once `DatabaseUtil.insertNews` succeeds. The observer also calls `bean.setRead(1)` on notices whose ids come back from `newsIsRead`. These are accessor-method calls. The notice item probably now declares `isRead` as a mutable Kotlin property, so from Kotlin it has to be read and assigned with property syntax: `item.isRead == 0` and `item.isRead = 1`. In the observer, `data` is probably typed as nullable now, so `data.map` no longer compiles.

For the null case I assert with `data!!` rather than returning early or substituting an empty list. `data` is later used in the filter and passed to `recycleViewManager.setSrlData`, and I don't want a null emission to quietly clear or change the list. This needs a check that the view model never posts null; otherwise it crashes here. The logic stays the same: only unread rows get a read record, and a row is redrawn only if the insert succeeds. A test should confirm three things. Tapping an unread notice marks it read. A failed insert leaves it unread. Notices already stored show as read after loading.